The manor is no longer reached straight from the main screen. It now opens from the map's switch menu, through its manor entry. The Robolectric UI tests that open the manor, give up or attack a raid, or browse the house store still tap from the main screen, so they break. They need to follow the new navigation path.

The tests in BuildingJobsTest call veteran() and then tap R.id.manorBt directly. This happens in openManor and in the two raid tests, the one that gives up and the one that attacks. Since manorBt now sits behind the map's switch menu, those taps probably no longer find the button. ManorJobsTest has the same problem in its own tests, including the one that taps houseStoreBt. WarJobsTest's battleMenu also needs the extra step through enterMap before it taps farmSwitch.

Rather than repeat the three taps (enterMap, farmSwitch, switchHouseBt) in every test, I'll put them in one static manorMenu helper in ManorJobsTest, mirroring battleMenu. BuildingJobsTest will call it after veteran(), and ManorJobsTest will use it directly. That way, if the path moves again, only one helper changes. The tests should still check what they checked before: the manor map laid out, and the raid dialog's giveup, attack and ok flows. The only difference is that they get there along the new path.